The task handler's dispatch is hard to follow. It picks what to do from a value that `Task` calls a "priority", but that value is really the server's command code (100, 1005, 2002, 3002 and so on). Readers are misled, and the logs already label the value `cmdId`. The class also carries unclear names such as `i`, `str` and `paramContext`, bare numbers like 200 and 23, noisy boxing in every log call, and a local `prefs` that shadows the field. I want the code to say plainly that tasks are dispatched by command code. Behaviour, the stored values and the parcel layout must not change.

`TaskHandler.executeTask` logs the task, then returns early if the stored "LastCmdApplied" is 1005. Otherwise it saves the task's value under that key and switches on it to pick a handler. That value comes from `Task.getPriority()`, and every handler except `handleApplyAppPermissions` logs it as `cmdId`. So the code itself treats the number as a command code while `Task` names it a priority. That mismatch is the root of the confusion. It also leaks into the class comment and the comment above `executeTask`.

I am renaming the concept at its source rather than adding a `getCommand()` alias next to `getPriority()`. An alias would leave two names for one number and keep the misleading one alive. In `Task` the field, the constructor parameter and the getter all become `command`. `writeToParcel` and the `Parcel` constructor keep writing and reading that int in the same place: right after `super`, before `deviceId`. The parcel layout therefore stays the same, and tasks parcelled across the rename still read back correctly. Every other caller of `getPriority()` in the project has to move to `getCommand()` too. I still need to search for those, because the build will fail on any I miss.

Inside `TaskHandler`, the `String.format` calls currently wrap their arguments in `new Object[]{Integer.valueOf(...)}`. I will pass the arguments straight through as varargs. Autoboxing gives `%d` the same `Integer`, so the output does not change. `httpCode == 200` becomes `HttpURLConnection.HTTP_OK`, which is also 200. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is also 23. The status locals `i` become `status` and the response strings `str` become `body`. The constructor parameter `paramContext` becomes `context`. None of these alter control flow. The status values stay as they are: 3 or 4 for lock and selective wipe, 4 or 3 for passcode reset, and 4 or 2 for the update policy.

The one change that touches state is in `handleReEnroll`. On command 3002 it currently builds a fresh `SettingsStore(context)` in a local named `prefs`, which shadows the field, and writes "DeviceRemoved" through that local. The field is built the same way in the constructor from the same context. Writing through the field should therefore reach the same store, though I want to confirm `SettingsStore` holds no per-instance state that would make the two differ.

On edge cases: the 1005 early return and the saving of "LastCmdApplied" keep the same order, so a full wipe still blocks every later task. Code 2002 still stores 2002 and does not block. Unknown commands still overwrite the stored value, because the save happens before the switch. In the full-wipe thread the order stays the same: it posts the status, logs "Started" and, if the server answers HTTP 200 with body "OK", logs "Success". It then calls `wipeDevice(true)` either way.

A test should round-trip a `Task` through a `Parcel` and check that `getCommand()`, `deviceId`, `networkId` and `taskId` survive. It should also check that `executeTask` stores the command under "LastCmdApplied" and routes to the handler for that code. After 1005 has been stored, a following task must not be dispatched, while 2002 must not block what comes after. For 3002 the test should confirm that "DeviceRemoved" is true in the field-backed settings. For `handleUninstallApp` and full wipe, the success log should fire only for a 200 response whose body is "OK", ignoring case.